The location-reporting service in the driver app is hard to read and maintain. Names are misleading or misspelled: the distance formatter is called as if it rounds to two decimals when it keeps seven, the trip status variable is misspelled, and a listener parameter uses a capitalised name. There are also raw API level numbers, a redundant cast, a throwaway local, and a variable that is read from preferences and never used. Clean this up so the code says what it does, without changing what the service reports or when it does so.

This is a readability pass over the GPS service, and behaviour has to stay exactly as it is. The service keeps a DecimalFormat field named twoDForm. It is built with the pattern "#.#######", which keeps up to seven fractional digits, so the name is wrong. Anyone reading the rounding comment near distanceInKM gets mixed signals. I'll rename the field to distanceFormat, which describes its job, and update its two uses: the assignment in updateLocationChange and the format call that feeds Float.valueOf. The comma-to-dot replaceAll stays where it is, because it handles locales like French where DecimalFormat uses a comma.

The trip status local is spelled triptatus in two separate blocks, and both blocks compare it against the begin_trip string, the second also against confirm_arrived. I'll rename it to tripStatus everywhere, including the else-if branch further down. The shared preference key "tripstatus" stays as it is, since that is stored data. In the LocationListener, onLocationChanged takes a parameter called LastLocation. Its capital letter reads like a type, and it is easy to confuse with the mLastLocation field. I'll call it location. The AsyncTask's onPostExecute parameter is named file_url, but it is really the task's result string, so I'll name it result.

I'll replace the two literal SDK_INT >= 23 checks around acquireWakeLock and releaseWakeLock with Build.VERSION_CODES.M. M is API 23, so the comparison is the same and the nearby comment about API 23 stays accurate. getNetworkState creates a ConnectionDetector into a local only to return it on the next line, so I'll return it directly.

The distance conversion currently reads (float) ((distanceInMeters) / (float) 1000). distanceInMeters holds the result of Location.distanceTo, which returns a float, so I'll simplify the expression to distanceInMeters / 1000. That is still float division, because a float divided by an int literal promotes to float, and the result assigned to distanceInKM is unchanged. I'll check the field's declared type before relying on this. If it is a float, the simplification holds. If it is a double, the division is still floating point and only the explicit float narrowing goes away.

In the begin-trip branch there is a local named result that reads "tripid" from preferences and is never used. The URL builder calls getSharedPreferences("tripid") inline anyway. I'll delete the local, and doing so also frees the name result for the onPostExecute rename without confusion. The URL string, the maxDistance guard, and the UpdateLocation execution stay exactly as they are.

Since this is a refactor, the test should pin down behaviour that must not move. For a known pair of points, the computed distanceInKM and the resulting total_km value in the URL should match what the service produced before, and that should hold under a comma-decimal locale as well. Wake lock acquire and release should still depend on driverstatus. The begin-trip and arrived branches should still fire on the same status strings. Because everything touched is package-private or local, nothing outside this package should need changes, though it's worth a quick search to confirm nothing reaches the twoDForm field directly.